Several calls in the channel posts editor preload service pass named arguments whose names no longer describe what they do. A fetch that only needs channel metadata says "page 0". A channel row is built with a "cached with query" value that really concerns its ordering position. Saving an item passes a "refresh" flag that actually says the response carries comments. These names mislead anyone reading or changing the preload logic. The declarations are being renamed to say what they mean, and this service must follow so that it compiles and behaves exactly as it does today.

Today the service loads a channel, or a channel plus one item, from the API and stores it in the local database inside transactions. For the channel it calls `session.api.channels.channel` with `page = 0`. The caller only wants the channel itself, so the number probably works as a limit on how many items come back, not as a page to fetch. Each stored channel goes through `channelRow(cachedWithQuery = null)`, and that argument seems to be about where the row sits in order, not about any query. The item is saved with `save(index = ..., refresh = true)`. Just before that save the post's comments are cleared through `channelPostCommentQueries`, so `refresh` appears to mean "this response includes comments", not "refresh the item".

The declarations are being renamed in other files to say these things: a channel items limit, an insertion index, an item id, a `containsComments` flag, and `type`/`postRow` for `BelnoTroPostRow.generateExisting`. Kotlin named arguments are checked against parameter names, so every call site here must switch to the new names or the build breaks. That covers both `channel(...)` calls, the `item(...)` call with `itemId`, the three `channelRow(...)` calls, `findInsertionIndex(id = ...)`, `generateExisting`, and `save(...)`.

I could pass these arguments by position, or keep the old names with deprecated overloads. Positional calls would hide meaning, which is the opposite of the goal. It matters most for `channelItemsLimit = 0`, `insertionIndex = null` and `containsComments = true`, which read as magic values without names. Deprecated overloads would keep the confusing names around. So I rename the arguments in place and keep the values the same.

The main risk is that meaning drifts while names change. Every value stays the same: the limit stays 0, the insertion index for channel rows stays null, and the item's index is still `existingChannelItem ?: 0`. That keeps the rule in the comment: an already cached item keeps its position and an uncached one goes to index 0. The comments flag stays true. The call with `findInsertionIndex` should still return a row whose `insertion_index` is read the same way. I also need to check that no other caller in this service still uses an old name, and that the SQL query's parameter really is now named `id`, since that name comes from the generated query code.

For tests, behavior should stay the same. Preloading a channel that is not cached should ask the API for zero channel items and store the channel row with no insertion index. Preloading an item that is already cached should keep its stored insertion index. An uncached item should land at 0. The item's old comments should be replaced by the ones in the response. Existing preload tests that cover these paths should pass without changes other than the new argument names in any mocks or fakes.